The support staff dashboard filter does not reliably restore earlier selections. If I apply a distance filter, reopen the filter screen, pick a different distance and cancel, the new distance stays selected instead of going back to the applied one. After clearing all filters, cancelling can bring back old support staff type and location selections. Right after filters are applied, the screen still behaves as though there are unapplied changes. Cancelling should always bring back exactly the last applied filters, clearing should really clear them, and a fresh apply should leave nothing pending.

When filters are applied, the dashboard takes a snapshot of each selection list into the matching `previous…` list with `addAll`. That copies references. For `supportStaffDistance` this matters, because selection lives in each `DistanceFilterModel`'s `isSelected` flag. Toggling a distance later flips the flag on the same object the snapshot holds. Cancel then restores the "previous" list, but it already shows the new choice. The restore path has the same problem the other way: it `addAll`s the snapshot objects back into the live list, so the next round of edits would write into the snapshot again.

I want the snapshot to own its own distance objects, and the restore to hand out fresh objects. `DistanceFilterModel` probably has no copy constructor or clone. The project's `BaseApiResponse.toJson`/`parse` helpers with a Gson `TypeToken<ArrayList<DistanceFilterModel>>` already give a deep copy, so I round-trip through JSON in both places. I need both copies. Copying only on save would still let the live list share the snapshot's objects after a cancel. The discount list still copies by reference. This change covers distance only, and I am rewriting the existing comment so it says accurately which lists are deep copies and which are not.

The clear-all path already empties the previous rating, price and applied-filter lists behind `isEmpty` checks. It never touches `previousSelectedSupportStaffTypeModel` or `previousSelectedlocationFilterModelArrayList`, so a later cancel brings their old contents back. I clear both unconditionally. `clear()` on an empty list does nothing, so no guard is needed. At the end of apply, the existing comment already says `changeAppliedFilters()` runs after the refresh has cleared `checkforRecentlyAddorRemove`, and that the flag ends up true again. Since the applied state now matches the snapshot, I reset the flag to false right after that call and update the comment. I should check that nothing else between `changeAppliedFilters()` and the next user action depends on the flag being true.

Tests should check these cases. Apply a distance, reopen, pick another distance and cancel: the applied distance comes back. Do that twice in a row, so a cancel followed by a new edit does not corrupt the snapshot. After clear-all followed by cancel, no support staff type or location is reselected. Directly after apply, `checkforRecentlyAddorRemove` is false. An empty distance list should copy cleanly. It is also worth checking that the restore path clears `supportStaffDistance` before adding, so entries are not duplicated.